If the device is rotated while the topics list is still loading, the request's late reply reaches a fragment that is already destroyed, and it touches a progress dialog and views that no longer exist. The late answer should be ignored quietly, so rotating mid-load never crashes or misbehaves.

In TopicsListItemFragment, the ReTSTADataManager callback always dismisses progressDialog first. In onSuccess it then builds the TopicCms list for the screen, and in onError it logs. The callback does not check whether the fragment is still alive. After a rotation, the old fragment goes through onDestroy, and the dialog goes away with the screen. The reply arrives afterwards, so the dialog dismiss and the binding work run on a dead fragment. A null mBinding probably marks that state, because onDestroy likely clears it. That still needs a check.

Cancelling the request in onDestroy would be the other route, but the data manager's API may not allow it. I'll return early at the top of both onSuccess and onError when mBinding is null. The test rotates at once through ActivityController.recreate while item 2 is still empty, then waits. It should show that the late answer is absorbed without an exception.